Saving the wire survey list can lose all saved surveys. Each save deletes the existing wire file first and then writes the full list into a new one. If the write fails partway, for example because the disk is full or the app is killed, the user is left with no file or a truncated one, and every survey is gone. A failed save should leave the previous file intact, so the file on disk is always either the old complete list or the new complete list. The output and input streams should also always be closed.

In both save methods of WireDataManager, the code builds the JSON for the whole list with Gson. If WIRE_FILE_NAME exists, it deletes it, then opens a FileOutputStream on that same path and writes the bytes. The stream is never closed. The load method that reads the file also leaves its fileInputStream open. The cause of the loss is the order of operations: the delete happens before anything new is safely on disk. Any IOException, or the process dying between the delete and the end of the write, destroys the only copy.

My plan is to write to a sibling file named WIRE_FILE_NAME plus ".tmp", close it, and only then rename it over the real file. A rename within the same directory replaces the target in one step on most filesystems, which is the point. renameTo can return false on some platforms when the target exists. So if it fails and the temp file is still there, I delete the target and rename again. That fallback has a small window where no file exists, but only after the new data is fully written. I close the stream explicitly before the rename and null it out, so the finally block only closes it when an exception skipped the normal close. I also add a finally that closes the input stream in the load path. The other WireDataManager variants in the project get the same treatment. Those with try-with-resources blocks return early on IOException so the rename is skipped.

A stale ".tmp" left over from a crash is harmless, because FileOutputStream truncates it on the next save. A test should make the write fail and check that the old file's contents survive. It should also check that a normal save replaces the contents and leaves no temp file behind.